The game detail screen's runtime-configuration helpers identify the selected game by a raw string named `shortcutId`. They use it both for shortcut configs and for resolving a container desktop's container. The rest of the library and detail route now identify games with the typed `GameId`, so callers have to convert back and forth, and it is easy to pass the wrong string. Loading and updating configuration should take the typed game identifier, like the surrounding APIs. The update helper is also private, but sibling route helpers in the same module need to call it.

Today `loadConfiguration` and `updateConfiguration` both take `shortcutId: String`. They branch on `game?.kind`. For `SHORTCUT` they call `shortcutConfigs.read` or `update` with that string. For `CONTAINER_DESKTOP` they first resolve `gameLibrary.containerId(shortcutId)` and then go to `containerConfigs`, falling back to an Unavailable or Rejected result with "找不到所选容器". The parameter name is misleading because the same value serves container-desktop games too. The library port is moving to `GameId` throughout; `auxiliaryTargets`, for example, now takes a `GameId` directly instead of wrapping a string. That mismatch is why these helpers need to follow.

I'll rename the parameter to `gameId: GameId` and pass it straight into `shortcutConfigs.read`/`update` and `gameLibrary.containerId`. Keeping a string and converting at each call site would just push the wrapping into every caller. Those ports should accept `GameId`, so I still need to check that `CaltaniaShortcutConfigPort` and `containerId` take the typed id. The branching, the fallback messages and the early return when `game` is null all stay as they are. The comment in the update path about a missing game being reported as a rejection still applies. Only the identifier type changes.

`updateConfiguration` becomes `internal` rather than private. The detail route is being split into helper functions that hold state as `MutableState`, and the container-binding switch helper already lives in a separate function in the module. Those callers need to reach the update path without duplicating it. Internal keeps it module-scoped.

Every caller must now pass a `GameId`. That means the route's config state, which now holds a `RuntimeConfigSnapshot` instead of a string, and the container-binding code that reloads configuration after switching. A test should pin down three things: a shortcut game reads and updates through the shortcut port with the same `GameId`; a container-desktop game resolves its container via that `GameId`; and a missing container still yields the "找不到所选容器" Unavailable or Rejected result.